Several screens decide whether an activity result came from a photo picker by comparing the request code with the bare numbers 233 and 666. Nothing ties those numbers to the pickers, so the check breaks silently if a picker's code changes. Each screen should recognise picker results from the pickers' own definitions.

Right now `onActivityResult` in this fragment only reads "SELECTED_PHOTOS" when `resultCode` is `RESULT_OK` and `requestCode` is 233 or 666. The returned list then replaces the whole selection. The comment above the `ImageSelector.builder()...start(...)` call repeats the same numbers. The literals are copied across many screens: AgentActivity, FeedbackActivity, PersonalEvidenceActivity, CertificationApplyActivity, CompanyEvidenceActivity and EvidenceActivity. EvidenceActivity even keeps a local `SELECT_PHOTOS_REQUEST = 666`. The numbers only stay correct if nobody touches the pickers.

I'll compare against the request-code constants on `ImageSelector` and `ImagePicker` in every screen. I'll drop the local variable in EvidenceActivity and reword the comments that quote the numbers. I'll use these constants rather than a new shared app-level constant, because the pickers are what actually set the code. I still need to confirm that each constant holds the code its picker really uses. Otherwise results would stop matching. The replace-not-append behaviour and the null-data handling stay as they are.

A test should pin down three cases. A `RESULT_OK` result carrying either picker's code replaces the selection. A result with a missing extra is handled as it is today. An unrelated request code leaves the selection untouched.